After the edit-profile screen is recreated, for example by a rotation, tapping save does not save what the user just changed on the visible pages. Saving should pick up the user's edits from the pages actually on screen, even after a recreation, so those changes are not lost.

The pager adapter in EditProfileActivity returns the profileFragment and settingsFragment fields from getItem. When the activity is recreated, the FragmentManager restores the earlier fragments. FragmentPagerAdapter then reuses those restored fragments and never calls getItem. So the fields point to fresh instances that were never attached, while the user edits the restored ones. Save then reads from the wrong objects. I could look the fragments up by tag, but the tag format is internal to FragmentPagerAdapter. Instead I override instantiateItem: I call super, which returns the restored fragment or the new one, and assign it back into the field for its position. Position 0 is the profile page and the other position is the settings page, which matches getItem.

This needs an import for ViewGroup. A Robolectric test should recreate the screen, change income, save, and check that the server profile has the new value.